The record search task that drives the record search screen is written against opaque fragment names: types like a0_2, b1_2 and l1_2, and one-letter calls like q(), z(), B() and t().n(). Nobody can tell what it does without guessing. It also seems to crash when it starts: the parameters reach the background step as an Object array, and the task casts them to a CharSequence array. The task should read in the standard androidx Fragment vocabulary and run the search without that cast failure. The dialogs, the results screen and Back navigation should behave as they do now.

Today RecordSearchTask does its whole job through names that say nothing. In the constructor it shows a progress message with fragment.q() and fragment.z(...). In doInBackground it builds the search and falls back to JSON "message" objects for a missing user or a server error. onPostExecute dismisses the progress dialog and shows OK dialogs for a bad connection or an empty result. It then reads the since, until, dojo and room views from self.B(), builds a Bundle for RecordListFragment2 and runs a transaction on self.t().n(). The calls u0, h, k, f and h carry no meaning at all, so every reader has to work out from context what each one is.

The fix that fits is to use the real androidx types and methods. Fragment, FragmentManager and FragmentTransaction replace a0_2, b1_2 and l1_2. q() becomes getFragmentManager(), z() becomes getString(), B() becomes getView(), and t().n() becomes getParentFragment().getChildFragmentManager(). u0 becomes setArguments. The transaction calls become beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I match that last one to how the neighbouring listeners treat the same call pattern, so the shared mapping stays consistent. I could add helpers that wrap the odd names, but that would keep two vocabularies alive, so I rename at the call sites instead.

The behavioural problem is in doInBackground. It does `(CharSequence[]) params`, but the class extends the raw AsyncTask, so execute's varargs probably arrive as an Object[]. An Object[] cannot be cast to CharSequence[] even when every element is a CharSequence, so the cast likely throws before any request is made. Typing the local as Object[] and passing params through avoids that. The existing comment still holds: callers must pass at least four values or p[3] throws. I keep that contract. Where the values are spliced into the URL, I need to check that each use handles Object, most likely through string concatenation or toString().

I keep the edge cases as they are. A null fragment manager means the fragment is detached, and the task returns early. A null JSON result shows TellReconnectForBadConnect. A missing or empty "games" array shows NoKifuFound. A null root view returns quietly. The span is still since, then the FromTo string, then until. The dojo and room names still fall back to an empty string when those views are not TextViews. getParentFragment() is chained without a null check, as t() was before. Whether the parent can be absent at that point still needs a look.

The same renames have to land in the other files that use these fragments. ActionClickListener also runs a back-stack transaction, and ActionClickListener2 pops the parent's back stack from RecordListFragment2. If those files keep the old type names while RecordListFragment2 and its neighbours move to the standard ones, the code will not compile. So I apply the same mapping everywhere in one pass.

A test should call doInBackground with a plain Object[] of four CharSequences and check that it no longer throws ClassCastException. For onPostExecute it should cover four cases. A detached fragment should produce no dialog. A null result should produce the reconnect message. An empty games list should produce NoKifuFound. A successful result should replace R.id.recordFragmentTop in the parent's child manager with a RecordListFragment2, and Back should return to the search form. That fragment's arguments should carry TITLE, SPAN, ROOM_NAME_KEY and the player and opponent names.